TypeToken relies on a TypeUtils helper from a package with an unclear name for its type handling: canonicalizing types, finding the raw class, comparing types and printing them. That dependency is hard to follow and maintain. TypeToken should instead use Gson's own type utilities, so its behaviour matches what Gson does with the same types. Nothing visible should change: captured types, raw types, equality between tokens for the same T, hash codes and the toString output should all stay as they are.

Today TypeToken sends all of its type logic through TypeUtils. It calls canonicalize on the captured superclass argument and on types passed to the private constructor. It calls getRawType to fill rawType, typeEquals inside equals, and typeToString inside toString. Gson's internal $Gson$Types has the same operations: canonicalize, getRawType, equals and typeToString. So I can swap them in directly and leave the surrounding logic as it is. That covers the captureSuperclassType checks, the IllegalStateException for a missing type argument, and cachedHash coming from type.hashCode(). The one name that differs is typeEquals, which becomes equals.

I could instead drop this class and use Gson's public com.google.gson.reflect.TypeToken. But callers across the project probably use this TypeToken, so replacing it would touch many files. Keeping the class and changing only what it calls keeps the change small. The cost is depending on a Gson internal package, which can change between Gson versions. I accept that risk, but the Gson version in the build should be checked. Gson also has to be a real compile dependency of this module, which still needs a look. I also need to find out whether anything else still uses TypeUtils, and remove it if nothing does.

There is one edge case to watch. canonicalize now returns Gson's own implementations of ParameterizedType and similar types. cachedHash must stay consistent with equals, so two tokens for the same T built in different ways (the anonymous subclass and the Type constructor) still compare equal and hash the same. Tests should cover several things. Two anonymous TypeToken<List<String>> instances should be equal and share a hash code. rawType for List<String> should be List. toString should print the full generic type. A TypeToken created without a type argument should still throw the IllegalStateException.